The approval UI classes use a separate set of function interfaces (ComposableSlot, ComposeLambda, LazyListBuilder) where the rest of the code expects Kotlin's standard function types. That mismatch keeps these lambdas from being passed straight to callers that take Function0/1/2. Align them with the standard types.

ItemListContent currently implements ComposeLambda. It stores onClick as a ComposableSlot and content and footer as LazyListBuilder, and its constructor takes those same types. Its siblings in app.approval.ui follow the same pattern: MaterialDeliveryRow, MaterialDeliveryContent and ApprovalListContent. DeliveryComposables even refers to functions.Function0 and functions.Function2. Each of these custom interfaces lines up with one Kotlin arity. A no-arg slot is Function0, a lazy-list builder is Function1, and a composable lambda taking a composer and flags is Function2. I'll switch ItemListContent to implement kotlin.jvm.functions.Function2, use Function0 for onClick and Function1 for content and footer, and import the three types.

I could keep thin adapter wrappers, but they add indirection and casts at every boundary. A straight retype keeps the field names and the constructor order unchanged. Other files need the same swap together, and any place that still constructs these classes or calls invoke through the old interfaces needs a look. A test should build ItemListContent with plain Kotlin lambdas. It should then check that the object can be invoked as a Function2 the way the old ComposeLambda was.